In the duplicate-check list for sales tasks, scrolling to load more shows the first page again instead of the next one, because every request asks for the same list. Load-more should bring in the following page, and a fresh search should start again from the first page.

The activity already keeps a zero-based mPageIndex. Its own comment says pull-to-refresh resets it to 0 and load-more adds 1. But getData builds the CommonCRMRequest with the user code, sort field and list template and never sets a page index. So the server probably gets its default page every time, and load-more just appends duplicates.

The counter is already maintained, so I'll pass it through with requst.setPageIndex(mPageIndex) and not work out the page from the adapter's row count. There is one edge case: the search path clears the adapter and calls getData but leaves mPageIndex alone. After a few load-mores, a new search would ask for a later page of the new results. That path needs to reset the counter to 0 before fetching, and the comment should be updated to say so.

A test should give a full first page that reports more rows on the server, trigger load-more, and check that the list grows past the first page. It should also check that the request body carries "PageIndex":1.